The English biodata form screen looks up each of its views with an explicit cast, such as TextView, Spinner, ImageView or Button, in front of every findViewById call. These casts are redundant and make the setup block noisy. They probably also raise redundant-cast warnings in the IDE and lint. The same clutter appears in the other biodata screens, including the Hindi and Marathi export screens and the English theme picker. I want the view lookups written in the plain modern style across these screens, with no change to how the form behaves, so the code is easier to read and the warnings go away.

In onCreate, after setContentView with activity_english_biodata_form, the activity assigns about two dozen fields one after another. Examples are imgBack, edit_name, edit_bgroup, edit_mangal, edit_char, edit_marriage_status, title, btnsave and edit_other_guest. Every assignment wraps findViewById in a cast to the field's type. The casts exist because findViewById once returned a plain View. In current AppCompat and platform SDKs it is declared generically and returns whatever View subtype the assignment target needs. The cast therefore only repeats information the compiler can already infer from the field's declared type. Whether that generic signature applies depends on the project's compile SDK, which I should still confirm. The sibling screens rely on the same form, though, so it is very probably in place.

The fix is to drop the casts and keep each assignment to the same field with the same id. I considered replacing the lookups with view binding, which the shape of this code might suggest. That would be a much larger change, touching build configuration, layouts and every field access. It is not what's wanted here, which is a mechanical, behaviour-neutral tidy-up. I will also leave the odd spacing on the edit_bgroup assignment alone, and the unclear id edit_oether_guest feeding edit_other_guest, since renaming an id would ripple into the layout.

On edge cases: type inference picks up each field's declared type, whether Spinner, TextView, ImageView or Button. The compiler still inserts the same checked conversion at runtime. If a layout element ever didn't match its field type, the failure would be the same ClassCastException as before, neither hidden nor newly introduced. Fields declared as TextView that probably point at EditText widgets keep working, because EditText is a TextView. Local declarations such as a ConstraintLayout variable inside shareAndDownload or capture in the export screens infer their type the same way.

The same cleanup belongs in the other screens with this pattern. That covers the hide_ LinearLayout lookups and the name_value-style TextView locals in EnglishSelectThemeActivity. It also covers txtResult, the hide_ layouts, constraintLayoutCapture and btn_export in HindiExportBiodataActivity, and the matching lookups in MarathiExportBiodataActivity. Further screens likely need the same treatment, and I should search the project for remaining casts in front of findViewById. I will leave nearby code untouched, including the permission requests and the StrictMode VmPolicy setup.

There is no logic to unit-test, since behaviour should not change at all. The checks that matter are these: the project still compiles, the redundant-cast warnings are gone for these files, and a quick run shows nothing breaks at runtime. That run should open the English form, confirm the spinners populate, fill the fields and save, then open the theme and export screens and confirm the captured layout still exports.